In the home screen's recent conversations list, a row that is reused for a friend with no avatar still shows the avatar of whoever was in that row before. Doctors see the wrong person's picture beside a conversation. A recycled row should show only its own friend's avatar, and it should show none when that friend has no icon.

The recent conversations list (home_patient_list) probably sets the home_patient_icon image URL only when the friend has an icon, and never clears it. When a row's view is reused for a friend without one, the NetworkImageView keeps the old URL. The right fix is in the adapter's getView: always assign the URL, using an empty string when the friend has no icon. Hiding the view or adding a default drawable only in some branches would still let stale state survive. I still need to check the adapter code to confirm this.

The test sets up two friends. The first gets an "icon" property and the second, 赵医生, does not. Each sends a message so both appear, and the test waits until the adapter count is 2. The order of the rows is not fixed, so I find the row with the avatar by checking MainBean.userId1. I render that row with no view to reuse and assert its URL. Then I pass the same view back in for the other position and assert the URL is "". Before sending, I open the patient list and wait for its progress indicator to go away, because the friend list probably needs to be loaded before the recent list can resolve who each friend is.